The table class logs through an internal JDK logging class. That class is not part of the public Java API and is missing or inaccessible on newer JDKs, so the library fails to compile there. Logging should use the standard Java logging API, with the same warning-level output.

Right now the table imports com.sun.istack.internal.logging.Logger. Its getLogger takes a name plus a class, and the catch block in the table's reload path calls it that way to log a WARNING with getFormName() and the exception. That package is JDK-internal, which is the cause of the build failure. The fix is to import java.util.logging.Logger instead. Its getLogger(String) takes only the name, so I drop the extra getClass() argument and keep cybTable.class.getName() as the logger name. Level is probably already java.util.logging.Level, since the istack logger's log(Level, ...) uses that type. Still, I should confirm the import.

The control flow stays as it is: the exception is still caught and logged, and ResizeActionPerformed(null) still runs afterwards to pad the table. The array class has the same internal import, so it gets the same swap, with getLogger(cybArr.class) becoming getLogger(cybArr.class.getName()). Other files probably still need a look for any remaining com.sun.istack use. A test should check that the code compiles on a current JDK. It should also check that a failing reload logs at WARNING under the cybTable logger name without throwing.